Our Moshi JSON adapters build parameterized types, such as a map of String to BaseEquipment, through a helper in a Material timepicker package with an unclear name, a_2.W. JSON parsing should not depend on an unrelated UI library's internals. Build these types through Moshi's own public API, with behavior unchanged.

Right now EquipmentsJsonAdapter builds its Map<String, BaseEquipment> adapter by calling a_2.W with java.util.Map, String and BaseEquipment. a_2 is imported from com.google.android.material.timepicker. The same call shows up in many other adapters and helpers, for List<String>, List<Uri>, Map<String, Int> and List<AdvertImage>. What that helper does is unclear from its name. From how it is used, it probably builds a parameterized Type in the same way as Moshi's Types.newParameterizedType. Moshi already gives us that method publicly, so I will call Types.newParameterizedType directly and import com.squareup.moshi.Types in place of the timepicker import.

The raw type and the type arguments stay the same everywhere. That includes Int::class.javaObjectType for boxed integers and java.util.Map for the Kotlin map. So the adapters Moshi resolves should not change. I still need to check every file that uses a_2, Kotlin and Java alike, so none is missed. Where the fully qualified name was written inline, I add the import. A test should round-trip an Equipments object with a properties map through this adapter and get the same object back.